In both the main screen and the new screen, links to sites outside the portal open inside the app's web view, as if they were portal pages. They should go to the system browser, the way market, mail and phone links already do. A single broken image or script on a portal page also replaces the whole page with the offline screen, even though the page loaded fine. When the bridge's save-page call cannot write its file, nothing tells the user. The tests should cover all three behaviours: external hand-off, the offline screen only when the page itself fails, and a visible message when saving fails.

Today both screens' WebViewClient instances send a fixed set of schemes outward with ACTION_VIEW: market, the Play store, mailto, tel, vid, geo, intent send and whatsapp send. Any other http URL falls to the in-app rules for newActivity, copywithfullad, showad and openchrome, and otherwise loads in the web view. `onReceivedError` ignores its request argument and always loads the noconnection asset. The test leans on both facts. It uses a throwaway host for every link and calls `onReceivedError(wv, null, null)`, which works only because the handler never touches the request.

The fix in the activities compares the host of each http link with the portal's own host, which comes from the app key, and opens other hosts externally. Once that check exists, the test's throwaway host would itself count as foreign, and every portal rule in the loop would turn into an external intent. So the test must use the same portal host the other suites already use for their in-app pages. That means rewriting every portal URL in `linkRulesOfBothScreens`, including the offline-path ones. It also means adding an off-portal http page to the list of URLs that must come back as ACTION_VIEW plus the same data string. Since the loop covers both MainActivity_ and NewActivity, this checks that both screens got the host rule, not just one.

For the error path, the handler will return early unless `request.isForMainFrame()` is true. Passing null would then throw, so the test needs a real WebResourceRequest. I want no extra test dependency and don't need a full fake, so I'll build a dynamic Proxy over the interface whose handler answers every call with the given boolean. Only `isForMainFrame` is called, so that one answer is enough, but I'll note in a comment what the two cases mean. The test fails a subresource first and checks that the page stays on the portal URL. Then it fails the main frame and checks that the offline asset loads. The rest of the offline flow stays as it was, including the no-network check that blocks newActivity and starts nothing.

For saving, `saveTextFile` now returns whether it wrote the file. It uses try-with-resources for the writer and returns false on a path outside the save folder or on an IOException. The bridge method behind `savehtmlpage` probably needs to check that result and show a toast with `R.string.pageSaveFailed`, and I still need to look at that code. To force a failure in the test I'll save under a name with a slash in it. That name stays inside the folder, so the path check passes, but the subdirectory does not exist, so opening the writer should fail. The test then expects the latest toast to be the failure string. The ad count after that call is still asserted at `shown + 2`, so a failed save must not show another ad.

Some edge cases matter. `Uri.parse(url).getHost()` on an odd http URL could be null. The comparison calls `equals` on the portal host, so a null link host just counts as foreign rather than throwing. Only links starting with "http" are checked, so the existing scheme rules keep their order and results. The openchrome link stays on the portal host, so it still reaches its own rule and the custom-tab extra.

Other suites need matching changes, and I'll keep them consistent without loading this test with their details. The chat screens get the same outward rule, and the no-back screen's SSL dialog now cancels even when the user confirms. Those belong in their own test files.